The token-count formatter in ComposeLambdaHolder builds its scaled value and unit suffix with `b6.k_2`. That is an unclear local two-value holder, and callers read it through the opaque fields `d` and `e`. The same holder appears in the terminal view model, the switch task, the chat list, the sync state and the page loader. It should be replaced with the standard Kotlin pair everywhere, so the code is readable and consistent. The displayed labels must not change.

When tokens are at least 1000000000, 1000000 or otherwise, the compact-label branch wraps the scaled double and its suffix ("B", "M", "k") in a `b6.k_2`. It then reads `scaled.d` as a Number and `scaled.e` as a String. It formats the number with "%.1f" under Locale.ROOT, strips a trailing ".0", and appends the suffix. The holder is used only as an ordered first and second value, so `kotlin.Pair` with `getFirst()` and `getSecond()` is a drop-in replacement. I swap the type rather than split it into two local variables. The same holder flows through fields and maps elsewhere, such as `pendingTerminalUpdate`, `slashCatalogCache`, the snapshots map and the placeable lists, so one shared type has to replace it everywhere at once.

The holder in the sibling files is already being switched to Pair in step. Any remaining producer or consumer of `b6.k_2` still needs a look, because a Pair read where the old type is cast, or the reverse, would fail at runtime. A test should pin the compact labels across each threshold, including a value such as exactly 1000000 that formats to "1.0" and should show as "1M", so the output stays the same.